CreateMissionGiftDialog still calls commonToast in a helper-function style, with the dialog passed as the first argument. The shared toast helper is now used as an extension on the receiver, as other live-module dialogs and adapters do. This dialog should toast the same way, so it compiles and stays consistent.

Three places in this dialog show a toast. The first is the MyLengthFilter callback on editGiftText, capped at MAX_TEXT_LENGTH, which toasts fb_text_up_to with the reported limit. The second is the error observer, which also calls viewModel.showBonusTips when the code is 6301. The third is the failure lambda of the recharge call. All three call commonToast(this or this@CreateMissionGiftDialog, message). The related classes (LiveCreateTitleDialog, LiveWithCallPermissionListener, LiveWheelEditActionDialog) are moving to receiver.commonToast(message), so the helper is probably now an extension function. If so, the two-argument form no longer resolves here.

I'll make each call an extension call on the dialog. Inside the filter lambda I keep the explicit this@CreateMissionGiftDialog, because a bare this there may not mean the dialog. In the observers I use this.commonToast. The messages, the 6301 branch and the loading-animation toggle stay as they are. Other callers of the old form outside these files still need a look. A test should check that typing past the cap still toasts the limit text and that error messages still reach the toast.